The main screen's tests judge the navigation drawer by the list view's visibility, expecting GONE after a source is picked and VISIBLE after the home button reopens it. That is not how the drawer reports being open or closed, and the drawer only finishes opening or closing after a slide, so these checks can pass or fail for the wrong reason. The first-load case also never checks that the drawer opens. The tests should check whether the drawer itself says it is open or closed once the slide has finished, including that it is open after the first load.

Today the pick helper clicks an item in the drawer list and idles the main looper once. The tests then compare drawer(activity).getVisibility() with GONE or VISIBLE. Nothing in the activity sets that visibility. On the first load it opens the drawer, on later selections it closes it, and onPrepareOptionsMenu asks the layout whether the drawer is open. Until now those calls went through names such as h, i and j, and the toggle overrode methods named a and b, so it was unclear what each one did. With openDrawer, closeDrawer, isDrawerOpen, syncState, onDrawerOpened and onDrawerClosed it is plain, and the tests should ask the same question the activity asks: is the DrawerLayout holding this list open?

Opening or closing is a slide driven by the layout's computeScroll. In a test nothing draws, so the slide never advances by itself. The open state, and the onDrawerOpened and onDrawerClosed callbacks that set the action bar title, only change once it ends. So I want a helper that moves the looper clock forward and calls computeScroll on drawer_layout for two frames, then idles, and pick should end with it. I could check whether the drawer is merely visible, but that is already true partway through a slide, so it would not prove the drawer settled. Making the activity skip the animation would change the app to suit the tests, so I would rather drive the slide from the test. This needs idleFor with a java.time.Duration, which I should confirm the Robolectric version in use provides.

The home button does not go through pick. It goes through onOptionsItemSelected, which starts a slide the same way, so each home press needs its own settle call before checking the drawer. The title checks after each press ("Nation News" when closed, "Barbados News" when opened) depend on the toggle callbacks firing. That is another reason they can only pass once the slide has finished. The same goes for the share item's visibility, which onPrepareOptionsMenu sets from isDrawerOpen.

The tests should pin down four things. After the first load the drawer is open, next to the existing URL, title and bottom ad checks. After picking a source it is closed. The home button closes it and then opens it again, with the matching titles and share item visibility each time. The later picks of positions 1 and 3 should still leave interstitialAd null.